Opening the app from a push notification often lands on Inicio instead of the screen the notification asked for. A key sent in capitals, such as "NOTICIAS", opens news, but the same key in mixed case as Ajustes stores it does not. Reclamos and Trámites never open at all. Tapping a notification while the app is closed can also run with no database open. Each launch should open the requested screen.

In onCreate, the start key comes either from the push parameter or from INICIAREN, and it is matched against fixed upper-case literals with equals. Ajustes probably stores keys like "Noticias", so an exact comparison misses them and falls through to Inicio. The Trámites branch compares against the misspelled "TRANITES", so it can never match. There is no branch for "RECLAMOS", even though R.string.Reclamo_item exists. I'll upper-case item_inicial once with Locale.US before the chain. That fixes every branch at once, and Locale.US avoids surprises with the Turkish dotted i. The alternative is equalsIgnoreCase in each branch, which repeats the same fix many times. The other side has to match too: the messaging service decides which setting governs a "Noticias" push by checking PAR_FCM_INICIO with equals, so it becomes equalsIgnoreCase.

Separately, a notification tap can start this activity directly, skipping Splash, so Global.db may be null or closed. I'll connect when it is null and reopen it when it is not open, before anything reads settings. A test should cover "Noticias", "NOTICIAS", "reclamos" and "TRAMITES" each reaching the right screen. An empty or unknown key should still open Inicio. A cold start from a notification should run without a database error.